The test helper `settle()` in AppTest waits only for the thread stored in `GDLoader.runner`. Other loader threads can still be running when it returns, which makes tests flaky. It should wait for every live loader thread to finish before draining the main looper, so tests see a fully settled state.

Right now `settle()` loops on `GDLoader.runner`. It joins that thread for up to 20000 ms and fails with "loader still running" if the field still points at the same thread, then idles the main looper. The gap is that this static field names only one thread. Any loader thread the field no longer refers to is never waited on. That can be an earlier one that was superseded, or one started but not recorded there. Its posts to the main looper can then land after `idle()` has already run.

I'll stop trusting the field and scan `Thread.getAllStackTraces()` for live `GDLoader.Updater` instances instead. Each one gets the same 20000 ms join and the same failure message if it is still alive. Since a finishing loader may start another, I repeat the scan until a pass finds none alive, and only then idle the looper. This probably assumes every loader thread is a `GDLoader.Updater`, which I still need to confirm. A test should start two overlapping loads and check that `settle()` returns only after both have delivered their results.